The game screen's animated elements (the countdown, the fade-to-black overlay, floating text) are driven by bare integer action codes like 1, 2, 3 and 5 scattered across the activity and the game canvas. Readers can't tell what each number means without opening each element class. I want these call sites to say which animation phase they mean, with behaviour unchanged.

Right now CYActivity's pause-dialog buttons call game.mCD.setAction(1, 0) to resume through the countdown. They call game.black.setAction(1, 300, 1) or (1, 300, 2) to fade out before restart or exit. gameCanvas, Black, Countdown and Text compare action against 1, 2, 3 and 5. In those classes 1 is fade-in, 2 is fade-out, 3 is the hold at full alpha and 5 is hidden/idle. Every caller has to know that mapping. ElementOfUI already has the ACT_IN, ACT_OUT, ACT_STAY and ACT_WAIT constants, so I'll use those rather than add per-class constants or an enum. An enum would also mean changing the int-based setAction signature everywhere.

Here that means importing com.menu.ElementOfUI and swapping the literal 1 for ACT_IN in the three pause-dialog handlers. The messageID arguments 1 and 2 stay as they are, because they are message codes, not actions. I still need to check that ACT_IN is 1, ACT_OUT 2, ACT_STAY 3 and ACT_WAIT 5. To verify, resume, restart and exit should behave exactly as before.